Gift coupon lines in the cart (sale pages the shopper takes with a gift e-coupon) don't show correctly. The row should show the line's title, its quantity and the gift coupon label. Tapping it should open that line's product page, the same as other cart rows.

GiftCouponViewHolder binds with `wrapper as CartSalePageItem` and imports its listener type from DaldeNexListeners and findViewByView from viewutil. The item view's setupView now takes a SalePageItem. ItemClickListener's gift coupon branch casts to SalePageItem and reports data.salePageItem. So the holder's cast and type should be SalePageItem. I'll fix the comment that names the expected type too. SalePageItemListener should come from DaldeNexAdapter, as it does in the sibling shipping holder, and findViewByView from app.util. A wrapper of any other kind still throws ClassCastException. That's the same contract as before, just with the right class.

The view itself also needs work: it becomes a ConstraintLayout with title, quantity and label text. The unmapped-shipping holder probably needs its imports aligned as well. A Robolectric test should add a giftECoupon line to the cart and check that the row has the title and the gift coupon string. Clicking the row should start ProductPageActivity with the line's salePageId.